The tuner keeps playing its looping reference tone after I press Home or switch to another app, and it only goes quiet when I come back and turn it off. It should pause when the screen is left and carry on when I return, but only if a tone was playing. Switching between strings also seems to leave the old audio players around, and one is still held when the screen is closed. Over a long tuning session this can waste audio resources, so each player the tuner is finished with should be freed.

Each of the six string toggles in MainActivity follows the same pattern when switched on. It unchecks the other buttons and assigns a fresh player from MediaPlayer.create to the mediaPlayer field, set to loop and started. The off branch stops whichever player the field holds at that moment. By the time a new player is created, the previous one is already stopped, but it is never released, so every string change leaves a stopped player behind. The Back handling already releases the player when it finishes the screen. onPause only calls System.gc, onResume does nothing, and nothing releases the player when the activity is destroyed. That is why the tone keeps sounding after Home.

I will release the old player in each on-branch just before the field is replaced. I am choosing this over releasing in the off branch because the field would then point at a released player until the next switch-on, and any later call such as isPlaying would be invalid. Releasing right before reassignment means the field always holds a usable player, apart from after Back. For Home I will pause rather than stop, because a stopped player needs preparing again before it can restart. Pausing keeps the same player and lets onResume simply call start. A boolean set in onPause records whether I actually paused something, so returning never starts a tone the user had turned off.

The edge case is Back. It has already released the player, and calling isPlaying on a released player is an error. So onPause checks isFinishing() first and only then asks isPlaying. In onDestroy I release the player unconditionally. A second release on a player Back already released should be harmless, since release is allowed in any state. I assume the field always holds a player from onCreate onward, because the first switch-on now calls release on it. That is worth a look.

The tests should pin several things down. In the string-switching loop, the first player should end in the END state after another string is chosen, and a player turned off by its own button should be STOPPED. The Home path should pause the player and return the same player playing after restart and resume. For Back, the released player should be set to assert on invalid calls, and then pause, stop and destroy should run with release in onDestroy as the only call that touches it.